The format buttons in the main options fragment get their unselected tint from a field named whiteColor, yet that field holds the black_pr colour. A comment has to warn readers about the mismatch. Other names in the file are just as unhelpful: the stroke colour in the stroke-width listener is called i1, and there are a few needless forms such as a redundant cast and an empty-string concatenation. I want names that say what the values are for, and those needless forms cleaned up, so the code reads honestly. Behaviour must not change at all.

The fragment's initViews reads two tints before any format button can be pressed. primaryColor comes from R.color.primaryColor, and a field called whiteColor comes from R.color.black_pr. funFormatTextBtnSelected takes eight ImageViews and a position from 1 to 8. It tints the chosen button with primaryColor and the other seven with whiteColor, and any other position changes nothing. The field name describes a colour it does not hold. The code needs a comment saying "the field name stands as is" to keep readers from being misled. The field's actual role is the unselected tint, so I'm renaming it unselectedColor and shortening the comment to say only that.

This is a pure rename, so the resource and the switch stay the same. Every case keeps exactly one primaryColor call, on the button matching its position, and unselectedColor on the rest. I only change the identifier in each setTint call. The Javadoc on funFormatTextBtnSelected names the field, so it gets updated as well. The declaration near "the selected and unselected tints" comment changes with it. I also need to check that nothing else in the project reads this fragment's whiteColor. It is package-private, so another class in the package could reach it, and that still needs a search. The activity has its own primaryColor and whiteColor pair, where whiteColor is the text colour of the selected preset. I'm renaming that one separately to selectedTextColor. Picking a different name keeps the two roles from looking like the same thing.

In the stroke SeekBar's onProgressChanged, the local i1 starts as primaryColor. It is replaced by magicTextView.getStrokeColor() when that is non-null, and is then passed to setStroke with the progress. I'm calling it strokeColor. The null check and the fallback stay as they are. The existing comment already explains that primaryColor is only the default until the text view reports a colour.

Two small cleanups fit alongside. In the reset branch, setTypeface((Typeface) null, Typeface.NORMAL) has a cast that would only matter if an overload took a different single-reference type together with an int. TextView's two-argument overload is (Typeface, int), so dropping the cast should resolve the same way. I need to confirm that the magic text view class does not add a competing two-argument overload, or the call becomes ambiguous. Separately, in getFontsList, model.setFont("" + s) turns into setFont(s). The one difference is a null element: concatenation would store the string "null", while the plain call passes null. The elements come from fontsArr, which is probably an asset listing or resource array that never holds null entries. Still, I should check how fontsArr is filled.

I'm leaving the eight-case switch structure alone rather than collapsing it into a loop over an array. That would be a real refactor of the method. It is not needed for a naming cleanup and would make the change harder to review. The same goes for the throwaway new EditFrameActivity() passed to loadCategoryData. It looks odd, but changing it is a behavioural question outside this task.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no stray references to the old names. A useful test would pin down funFormatTextBtnSelected for each position from 1 to 8. It should check that only the matching drawable gets primaryColor and the others get the black_pr colour, and that position 0 or 9 leaves all tints untouched. A second test would cover stroke seeking: with no stroke colour set, setStroke should receive primaryColor, and with one set, it should receive that colour.